The Robolectric tests in the shared AppTest base class leak state from one test to the next. Local broadcast receivers registered under an earlier test's Application stay registered and keep firing. Parse teardown can also run before Parse has finished setting itself up. Each test needs a clean slate so that suites like the new automatic-tests tests behave the same whatever order they run in.

AppTest already resets Parse after each test. It reflectively clears Parse's static eventuallyQueue and then calls its private destroy method, because Robolectric builds a new Application per test while Parse may only be initialised once. LocalBroadcastManager has the same problem. Its static mInstance keeps the first Application and every receiver registered since, much as a single process would. The application now probably registers a background-test receiver at startup, so stale receivers from earlier tests would react to later tests' broadcasts. I plan an @After method that reflectively sets LocalBroadcastManager's mInstance to null, matching how Parse is already reset. This is easier than tracking and unregistering each receiver.

The other gap is timing. Parse.initialize builds the eventually queue in the background, so a short test can finish before the queue exists. Clearing the field too early leaves that later write in place for the next test. Before clearing, I'll poll the field every 10 ms until it is non-null, giving up after 5000 ms so a queue that never appears doesn't hang the suite. Tests should confirm that receivers registered in one test never see broadcasts from another, and that short tests pass reliably in any order.